Several things in the channel window misbehave. Clicking "Yes, close it!" in the close confirmation closes the tab but leaves the question dialog on screen. Switching the prompt to "combined with commandline" freezes the UI for half a second, and the prompt does not reliably get laid out above the command line. Removing a channel can skip the tab that follows a removed one. The "Combine with commandline" menu item shows as checked exactly when the prompt is standalone. All four should behave as the user expects: the dialog goes away, the layout is immediate and correct, removal is complete, and the menu state is accurate.

The close dialog's "Yes, close it!" button either calls close() or closes only the current tab. Nothing hides the dialog itself, so it stays visible over a window that has already changed. I'll hide CloseGenericDialog.this first thing in mouseClicked, before either branch runs, so it disappears whichever branch is taken. The prompt menu has a similar slip. The radio item labelled "Combine with commandline" is set to prompt.standalone, which is the opposite of what the label means, so it needs the negation.

In setPromptStandalone(false), the prompt goes WEST and a queued Runnable moves it NORTH. That Runnable starts with Thread.sleep(500), and it runs on the event thread, so it blocks all painting and input for that time. After it swaps the constraint it never revalidates cmdPanel, so the new position may not take effect until some unrelated relayout. I'll drop the sleep and call cmdPanel.validate() after the move. I'll keep the invokeLater and not move the panel synchronously, because the comment describes the two-step placement and I'd rather change only the freeze and the missing layout. The comment should then describe the queued task as laying the panel out again, not as sleeping.

removeChannel reads the tab count once and loops forward. Where a single-channel tab is removed, the later tabs probably shift down one index. The next tab is then skipped, and the last indices may run past the end. Looping from count - 1 down to 0 avoids both problems, since removing at i leaves the indices below i unchanged.

Tests should check these things. Clicking Yes on the close question for a generic tab hides the dialog and leaves one tab. Removing a single-channel tab that sits before another tab leaves "Sales" at index 0. After combining, cmdPanel is valid and the prompt sits above the command line.